Some fragment screens built on the shared view-binding base fragment read their binding through a getter call or a property named viewBinding. The base class exposes only `binding`, so these screens fail to compile. The base should support both access styles so those screens build as written, without rewriting each one.

Today BaseViewBindingFragment holds a protected lateinit `binding`. It is set in onCreateView from inflateBinding and is the only way to reach the views. Screens such as GalleryPicturesFragment call requireBinding().rvPictures inside initUI, and other screens probably refer to viewBinding. Neither name exists on the base, so they do not resolve. I could rename every call site to `binding`, but several screens are written against these names, so adding thin aliases on the base is less intrusive. viewBinding becomes a protected getter property, and requireBinding() becomes a public function. Both simply return `binding`.

Since both delegate to the lateinit field, calling either before onCreateView still throws the uninitialized-property error, just as direct access does. I am adding no null handling for destroyed views. Other screens still need a look for any other names they expect. A test should check that after onCreateView, viewBinding and requireBinding() return the same instance as `binding`, and that its root is the view onCreateView returned.